Each Robolectric activity test currently repeats the same setup: marking the licence dialog as already shown, initialising the application, and a multi-step register-and-login sequence against the fake server. This boilerplate is long and easy to get subtly wrong. The tests should instead use two short shared steps on `AppHost`, `consentAccepted()` and `signIn(phone, password)`, so each test reads as the behaviour it checks.

Right now the space-creation test writes `license_show` as false through `SpUtils` and casts the application to `ShiQiAppclication` to call `initApp()`. It then builds an `AppRepository` and runs `requestVerifyCode`, `loginWithCode` with the server's last code, and `register`, asserting each step, before passing the result to `onLoginSuccess`. The shopping-address and order tests repeat the same block with only the phone, password and token changing. The test class already uses `AppHost.server()`, so I put the consent step and the sign-in flow on `AppHost` and reduce each test to `consentAccepted()` and `signIn(phone, password)`. That is simpler than a shared base class, and the flow still goes through the app's own repository code.

The helper has to keep the same order: consent before `initApp`, and registration before `onLoginSuccess`. It should also fail loudly, as the inline `assertTrue`s did, if any step returns `isSuccess` false. The token argument ("T17") no longer reaches the caller, so the helper probably derives or fixes it, and I still need to check that nothing depends on its value. Once the inline code is gone, the imports of `SpUtils`, `RequestStatus` and `AppRepository` become unused and go. The rewritten test should still pass, which shows the helper signs the user in.